When a user renames a door lock in its settings screen and saves, the app goes back to the main screen, but the cached device list can still hold the old entry at that moment. It is also updated from the network callback thread while the main thread reads it. Deleting a lock from the same screen should behave the same way. After saving or deleting, the main screen should always see the updated list, and the list should only ever be changed on the main thread. That avoids stale names and races.

Today, when AddOrUpdateDev reports back in DoorLockInfoActivity, OnResult sends the result message to mHandler first. Only after that does it walk UserInfo's mDoorLockDevList, replacing every entry with the device's uid by the renamed Dev, and then reload, patch and store the DoorLockDevice. All of that runs on the callback thread. So the handler can close the dialog and open the main screen before the list is written, and the main thread may read the list while another thread is changing it. The delete path probably has the same shape and needs a look, since the behaviour I want covers both set and remove.

My fix for the rename is to post a Runnable to mHandler that does the list replacement and the load, patch and store, before sending the result message. Messages and runnables on one handler run in order, so the update is finished before the handler acts on the result. Wrapping the list in a lock would not help: the write could still land after the main screen reads the list. Doing the update inside handleMessage would mean passing Dev and Item through the message, while the Runnable can just capture them. _Result has to become final to be captured. One cost is that LoadDevice and StoreDevice now run on the main thread, which I accept for a single small record.

The test in LockTest wraps mDoorLockDevList in a list that records the calling thread on set and remove. It then renames the lock to "大门", waits for MainActivity, and checks the name. Next it deletes the lock, waits for MainActivity again, and checks that GetDoorLockDev returns null. Finally it asserts that the recorded writers are exactly the main looper's thread twice, which also pins two recorded writes, though not whether each was a set or a remove.